In the station search list, tapping a result's favourite icon just as a new search's results replace the old ones, before the list has been laid out again, can crash the app. The tap should be handled without crashing, and the new results should still show.

The change is only a test, which means the crash is reproduced here and the fix is in adapter or click-handling code that I still need to look at. The probable cause is the favourite click listener. It likely resolves the row position through something like adapterPosition or bindingAdapterPosition. It then indexes into the new data set. Between notifyDataSetChanged and the next layout pass, that position may be NO_POSITION or stale, so the index can be out of range. The handler should ignore the tap when there is no valid position, or it should read the item from the view holder's bound data.

To pin this down, the test runs a search for "Ratchaprasong" and captures the first row's image_icon_favourite view. It registers an AdapterDataObserver whose onChanged posts a click at the front of the main looper queue, so the click lands before the next frame lays out the list. Then it types "Silom" and waits until the first row reads "Silom Charging Station". The test passes only if the app survives that click and the new results appear. I need Handler and Looper imports for the posting.